The connection screen forgets the client and VPN IPs whenever the view model is recreated or the app restarts. It always starts from "no IP". The screen should show the IPs kept between runs, and the VPN IP should be cleared once the tunnel disconnects.

Today ConnectionViewModel takes only the VPN manager and the authentication data source. It holds the IPs in its own MutableStateFlow of ConnectionData, seeded with NO_IP. On a status change it blanks the VPN IP in memory unless the status is CONNECTED. Nothing survives beyond the view model's life. The new preference store for connection state already exposes client and VPN IP flows. So the view model should take ConnectionPrefs as a third constructor argument, combine those flows with a status-only state flow, and on a disconnect write null to VPN_IP rather than patching memory.

In this Koin module, that means registering ConnectionPrefs, and SettingsPrefs alongside it, as singles built from the application context via get(). It also means passing a third get() to the ConnectionViewModel definition. Each store should be a single, because two instances over the same store name would probably clash. A test should check that the graph resolves ConnectionViewModel, and that a Disconnected status leaves the VPN IP empty.